The theme's colour schemes pass the 70% on-surface colour under the name `surface70`, which wrongly suggests a surface shade. The ripple alpha constant also shares its name with the `RippleAlpha` type. Both names should say clearly what they are.

Right now `LightColorScheme` and `DarkColorScheme` set `surface70` to `CosmoPalette.G` and `CosmoPalette.h`. The palette describes both of those as "onSurface 70%". The argument sits between `onSurface` and `onSurface50`, which confirms it belongs to the on-surface family. The actual surface shades at 80, 60, 36 and 20% (`F`/`g`, `H`/`i` and so on) are different colours. I am renaming the argument to `onSurface70` so the name matches the value. The `CosmoColorScheme` constructor parameter and any property or `toString` that uses it have to be renamed too. I still need to check those callers.

The top-level `val RippleAlpha: RippleAlpha = RippleAlpha(...)` uses the same identifier for the property, its type and the constructor it calls. That is confusing to read, and any file that imports the Material `RippleAlpha` type is probably exposed to clashes. I am renaming the property to `CosmoRippleAlpha` rather than aliasing the import, because the property name is ours and aliasing would only push the confusion onto every caller. Its alpha values stay the same. I still need to find every reference to the old property name and update it. A test should check that `onSurface70` in each scheme resolves to its palette colour and that `CosmoRippleAlpha` keeps the existing values.